MainLockItemFactory has collected small bits of noise that make it harder to read than it should be. Several places store a method's result in a local such as tempList or switchList only to pass it straight into items.addAll. The code that merges the UNKNOWN and INITIAL category groups declares a list as null and assigns it on the next line, and the list's name does not say what it holds. loadLaunchableItems stores its query result in a local just to return it. I want these spots tidied so the factory reads directly. The item lists it builds, and their order, must not change.

The factory builds the list-item model in more than one place. Each path adds the protected group from createProtectedGroup, then a switch-lock header, then the items from createSwitchItems, then an applications header. Each time, the result first goes into a throwaway local (tempList, switchList) and that local is handed to items.addAll. In the categorized path, when both an INITIAL and an UNKNOWN parent exist, parentToGlue is set to null and on the next line set to unknownParent.getChildren(). It then gets the initial parent's children appended and is sorted with compareItems. loadLaunchableItems assigns the query result to lockableItems and returns it. None of these locals is used again, so they only add lines and hide the call order.

My plan is to inline each single-use local into its only consumer and to rename parentToGlue to mergedChildren, which says what it holds. The ordering matters most. The comment says createProtectedGroup must run before app rows are added, because it removes protected apps from lockableItems. With the call inlined into addAll, it still runs at the same point, before the header and before any app rows, so the comment stays accurate. For the merge, I keep mutating the list that getChildren() returns in place, exactly as the code does now. Copying it would change behavior, because the UNKNOWN parent would no longer see the merged children. I am not touching the anonymous Comparator. Turning it into a lambda would depend on the project's language level, and it is not needed for this cleanup.

Nothing outside this file needs to change, because no signatures change. A test should build items for both the uncategorized and categorized paths. It should check that protected apps appear only in the protected group and not again under applications, that the headers come in the same order, and that the merged UNKNOWN group holds the INITIAL children sorted by name.